When the default detector (id 0) is selected, calling DetectorManager.detectPoints or detectTouch crashes with a ClassCastException. Only an NDPDetector can detect points or touches. Any other detector should act like having no detector: detectPoints returns null and detectTouch returns -1, with no crash.

Right now both detectPoints and detectTouch check only whether `detector` is non-null, then cast it to NDPDetector and call `c` or `d`. When detector id 0 was chosen, the field holds a DefaultDetector. That class is not an NDPDetector, so the cast throws ClassCastException. The existing comment in detectPoints even says so. A null detector already takes the fallback branch, which returns -1 in detectTouch and probably null in detectPoints.

The smallest fix is to guard both methods with `instanceof NDPDetector` and leave the null test out, since instanceof is false for null anyway. I could instead catch ClassCastException, or give DefaultDetector stub methods. Catching the exception hides real errors, and stubs would change classes beyond this one. I'll update the comments to match. Tests should set a DefaultDetector and check that detectPoints gives null and detectTouch gives -1. They should also confirm that an NDPDetector still gets its call.